The shared helper class that activities use to read their parameter DTO from the launching intent, along with beacon and LiveData helpers, has one-letter names like `m` and `m.f`. Call sites say nothing about what they do. The class and its methods should have names that describe their purpose, so callers read clearly and are easier to maintain.

Today each activity, such as MelmeNiaConditionActivity, pulls its DTO with `m.f(intent, XxxParamDto::class.java, "getParamDto(...)")` and then casts the result. The helper class `m` in com.salesforce.marketingcloud is our own code despite the package. All its members are single letters, and there are duplicate forwarders: `x` calls `w`, and an overload `v(int, MutableLiveData)` calls `u`. Nobody can tell from a call site what `f` or `u` does.

I rename the class to SharedHelpers and give each method a descriptive name. The intent reader becomes requireParamDto, and setErrorResult, sendTransitionEvent and addBeaconParam follow the same pattern. I drop the forwarders rather than keep aliases, because renaming already breaks every caller. I keep the package as it is, since the callers import from there. I also keep each signature and the trailing cast, so behaviour stays the same: restored state still takes precedence where it did before.

Every importer has to be updated, including the Rent* activities, VerticalPhotoActivity and callers in other files. Anything that used `x` or the `v` overload probably needs to move to the surviving method. The build compiling is the main check. A test should still confirm that a missing or wrongly typed DTO throws at the cast.